On the edit-finding screen, tapping the target risk or residual risk value does not reliably open the risk matrix picker. Whether each value is tappable should depend on that value's own row being visible. The screen title and any other setup that depends on launch arguments, such as whether the finding is new, must reflect those arguments on the first display.

In the fragment's view setup, the click listeners for targetRiskValue (which opens the risk matrix with type id 3) and residualRiskValue (type id 2) are both gated on viewHolder.intrinsicRiskRow being visible. This looks like a copy-paste slip. If the intrinsic row is hidden but the target or residual row is shown, those values get no listener. In the opposite case, a listener is attached to a row nobody can see. I gate each listener on its own row instead: targetRiskRow and residualRiskRow. I keep the existing visibility-check pattern rather than attaching listeners unconditionally, because hideRows probably relies on visibility to express configuration.

Separately, in onCreateView, readExtras runs after the title is set from isNew and after hideRows. So isNew, and probably whatever readExtras fills in, is still at its default when those steps read it. I move readExtras to run right after the ViewHolder is created, so every later step sees the parsed arguments. One thing still needs a look: readExtras must not touch anything that is only initialised later in onCreateView. Tests should check two things. First, with intrinsic hidden and target or residual visible, tapping the value launches the matrix with the right request code. Second, opening a new finding shows the create title.